The shared model, util and custom-view classes have moved out of the com.lorrazo.NZHGD namespace into top-level packages (com.model, com.util, com.priledor). This weather screen still imports them from the old locations, so it no longer compiles. Point its imports at the new packages so the module builds again.

This file imports ImageLoaderConfigs, WeatherCN and WeatherType from com.lorrazo.NZHGD.model, and CommonUtil, GifHelper and Utils from com.lorrazo.NZHGD.util. Those classes now live under com.model and com.util, the same relocation every other caller is taking up, so the old imports fail to resolve. The fix is to repoint the imports. I keep explicit single-class imports rather than wildcards, which matches the style of the rest of the codebase and avoids pulling in unexpected name clashes. The R import from com.lorrazo.NZHGD.GZ and the universal image loader import stay as they are.

The file also references a weather image view. I add an import of WheaterImgView from com.priledor, since custom views are being gathered in that package too. The spelling of that class name is unclear to me, so I match it exactly rather than correcting it. It is worth checking whether any layout XML refers to that view by a fully qualified tag, because XML would need the new package as well. The real check here is simply that the module compiles and the weather screen still inflates and loads its images.